When a batch of files (images and log files) is handed to the upload service, the service starts every upload and returns at once. The system then treats the work as finished and stops the service while uploads are still running, so the track record reporting that runs after each successful upload can be cut off. The service should stay alive until every upload in the batch has either succeeded or failed, so each success can save and report the track.

Right now startUpload loops over pathNameList and starts an asynchronous upload for each entry, with separate callbacks for image files and for log files. Nothing waits for them, so onHandleIntent returns almost immediately and the IntentService moves on to stopping itself. The onDestroy override then calls mPresenter.clearDisposable(), which probably cancels whatever addTrackRecord has in flight. Only an upload that completes before teardown gets its cacheManager.updataRouteInfo and addTrackRecord calls through cleanly.

IntentService already gives me a worker thread that may block, so the simplest fix is to block it until every upload has settled. I will create a CountDownLatch sized to pathNameList.size() before the loop, count it down in both OnSuccess and OnFail of both callback kinds, and await it after the loop. A failure has to count down too, or a single failed upload would hold the service forever. If the wait is interrupted I will restore the interrupt flag and return rather than swallow it. I will also drop the onDestroy override, so that teardown no longer calls clearDisposable() on the presenter's work. That is a trade-off: the presenter's disposables are no longer cleared on destroy, and that still needs a look.

There are edge cases. An empty list gives a zero count, so await returns at once. A path that is neither an image nor a log file would never count down and would hang the wait, so I need to check how the loop treats such paths. The callbacks must arrive on a thread other than this worker, or await deadlocks. The third callback method must not count down. A test should show that the service only returns once every upload reports success or failure, including a mixed batch.